The repository builders are configured inconsistently across the app: some call sites use `realm`/`secondaryRealm` and others use `withRealm`/`withSecondaryRealm`. The map search list page should construct its exhibitor, product, event-date and promotion repositories the same way as the other pages, so that builder usage is uniform.

In the map search list page, the initialization block takes `realm` and `secondaryRealm` from the current activity. It builds the exhibitor and product repositories with `.realm(realm).secondaryRealm(secondaryRealm)`. It builds the event-date and promotion repositories with `.realm(realm)` only. Other pages are moving to `withRealm(...)` for the primary realm and `withRealmDefault(...)` for the secondary one, so I am switching this page to that pair as well. I am only renaming the builder calls. The event-date and promotion repositories still get no secondary realm, and I am not adding one here because that would change which data they can see.

The callers of `secondaryRealm` and `withSecondaryRealm` in other places, such as the trademark and job-offer carousels and the product store in NoteListPage, still need a look before the older methods can be retired. The realms may be null when there is no activity, so `withRealm` and `withRealmDefault` probably have to accept null just as the old methods did. A test should check that the built repositories still read from the same primary and secondary realms as before.